The reminder settings screen (TiXingSettingActivity) no longer builds against the reorganised logic layer. LogicFactory has moved into the shared lib package, and the old alert-update call on the user logic is gone. Toggling a reminder still has to save its new Y/N state.

Right now the message handler reads the clicked index from message.obj. If that reminder's state is "Y" it sets it to "N", otherwise it sets it to "Y". In both branches it then passes the whole TXSZOneModel, plus a constant 1, to mUserLogic.modifyAlertTXSZ. The rest of the project is moving LogicFactory to com.zalmevio.lib.base and slimming IUserLogic down. So the import has to change, and the save call has to move to the status-update method the user logic now exposes, modifySecurityStatus. That method takes the warn id and the state string rather than the model.

I keep the toggle-then-save structure. The local state is still flipped first, and the new state is read back from the list after the flip. That way the value sent always matches what the adapter shows. The old constant 1 has no equivalent in the new call, so I drop it. I still need to confirm that getWarnId is filled for every row, including ones that have never been saved.

A test should toggle a "Y" item and a "N" item. It should check that the sent state is the flipped value and that the id sent belongs to that row.